The main screen has three back-navigation and lifecycle bugs. Returning from another activity reloads the launch link and throws away the page the user was on. Pressing back from Settings opened over Downloads leaves the bottom navigation hidden. Leaving Settings shows a web view that never resumes. Back should restore the browser, the navigation bar and the current page.

Right now onCreate stores getIntent().getData() in intentData, and onStart loads it into bookmarkFragment whenever it is non-null. Nothing ever clears it, so every onStart reloads the launch URI, including a return from History. That replaces whatever page the user had navigated to. I will null intentData right after the load so it applies once. I want to keep the load in onStart because bookmarkFragment is only ready after onCreate. A test should open with a URL, navigate elsewhere, go to History and come back through a full pause, stop, restart, start and resume. It should then confirm that the current URL and the newest history entry are still the later page.

In onBackPressed, the branch that handles Downloads or Progress calls showBrowser and then setSelectedItemId, but it never makes bottomNavigation visible again. If Settings was opened on top of Downloads, showSettings has hidden the bar, and back leaves it hidden, so I will set it visible in that branch. The Settings branch shows the browser without resuming it. showSettings probably pauses the web view, so I will call resumeBrowser before showBrowser. Tests should check that the web view gets onResume after leaving Settings. They should also check that back from Settings-over-Downloads removes both overlays, shows the nav bar and keeps the URL.